The string helper's formatting methods take parameters and call methods whose types have short, unclear names, so nobody can tell what a flag holder, a hex formatter or a "pair setter" actually is. The rest of the code base is moving onto the named Apache POI spreadsheet types and the named RecyclerView API. This helper should follow, with the same output as today: the true/false flag text, the hex text and the "prefix plus value" text sent at an index. Two helpers tied to an event-stream type and to a RecyclerView appear to be dead and should go.

Today `appendFlag` takes an `l.a.a.n.a` and writes whether its field `a` shares a bit with `flag`. `appendDecodedValue` formats through `e_2.d(value)`. `setPairValue` calls `c(index, prefix + value)` on an `l.a.a.n.p`. In each case the value is what gets appended or sent, and `appendFlag` and `appendDecodedValue` then append `prefix` and `suffix` after it. The other files in this move switch their sheet code to POI's `Sheet`, `Cell` and `CellStyle`, and their adapters to `RecyclerView.Adapter` and `ViewHolder`. This helper should speak the same vocabulary. The flag holder maps onto POI's `BitField`, whose `isSet(flag)` gives the same "any shared bit" test against its mask. Hex output goes through `HexDump.toHex(int)`. The pair setter becomes a `POILogger`, with `log(index, prefix + value)`.

The alternative would be to keep the opaque types and add comments explaining them. That leaves the helper as the one place still coupled to those names after the callers have moved. So I retype the parameters. `applyOperator` wraps an observable with `H(new p(...))`, and `appendViewText` reads `view.A()` off a RecyclerView. Both look unused. I still need to search the project for callers before deleting them. Deleting them also drops the RecyclerView import and the `j_2`, `m` and `p` imports.

Callers of `appendFlag`, `appendDecodedValue` and `setPairValue` now have to pass the POI types, so each call site still needs a look. `HexDump.toHex` may pad differently from `e_2.d`. I should check that against the doc comment about unprefixed two's complement hex. Tests should pin down three things. `appendFlag` yields "true" or "false", not the number, followed by prefix then suffix. `setPairValue("x", 3, …)` sends "x3" at the given index. `appendDecodedValue` gives the expected hex text for a negative value such as -1.